The scroll-idle handler in DetailFragment uses meaningless local names such as view2 and bottom2, so the emoji-bar visibility check is hard to read. The locals should say what they hold, with no change in behaviour, so future edits to this logic are less error-prone.

When scrolling goes idle, the handler takes manager.findFirstVisibleItemPosition(), looks up that item's view, and returns if it is null. It reads the view's bottom, clears every pending callback on mHandler, and posts a runnable that marks the item for the emoji bar, but only if the bottom is greater than a quarter of ScreenUtils.getScreenHeight(). The logic is fine. The names view2 and bottom2 just say nothing, and the trailing digit hints at a first variant that isn't there. I'll rename them to firstVisible and firstVisibleBottom, matching finalCurrentPlayPosition and the nearby comments.

This is a pure rename. The null check, the strict greater-than comparison against one quarter of the screen height, the removeCallbacksAndMessages(null) call and the runnable body all stay as they are. No test needs to change. At most I would check that the idle handling still posts for a first item whose bottom is past a quarter of the screen and skips it otherwise. Other files get the same kind of cleanup, for example view1 becomes holderCopy in SharePlaceHolderModel.